The dependency-wiring code for the API layer builds its HTTP clients, logging interceptors and provided values through cryptic short-named types and methods such as vr.c_2, gr.H_2, gr.I_2 and s5.e_2.c. Nobody can tell from reading it that these are the OkHttp builder, the HTTP logging interceptor or Dagger's null check. That makes the wiring hard to review and easy to break. I want this factory, and its siblings, to use the real OkHttp and Dagger APIs by their public names, with exactly the same runtime behaviour: same interceptor order, same NONE log level, same redacted Authorization header.

Today the switch in SwitchingFactory builds its objects through opaque calls. Branches 0 and 11 create a vr.c_2 with a logger, assign the field c to vr.a_2.NONE, and call b("Authorization"). Branch 8 creates gr.H_2, calls a(...) for the header interceptor and then the factory's logging interceptor, and wraps the result in gr.I_2. Branch 12 passes the environment through s5.e_2.c before returning it. Nothing in these names says what they do. Only the surrounding comments and the sibling DependencyFactory hint that these are OkHttp's logging interceptor, client builder and client, plus a provides-method null check.

The fix is to name each of them as its public API. That means HttpLoggingInterceptor with its level property and redactHeader, and OkHttpClient.Builder with addInterceptor and build(). The interceptor array becomes typed as Interceptor, and Preconditions.checkNotNullFromProvides replaces the null check. I considered adding local typealiases or wrapper helpers for the short names. That would keep the mystery one level down, so the direct library calls are better. Behaviour must not move. The header interceptor still goes before headerFactory.loggingInterceptor, the level stays NONE, and only "Authorization" is redacted. Branches 0 and 11 keep differing only in HttpLogger(10) versus NetworkLogger(20).

The same cleanup has to land across the other DI files so the types agree at the casts. DependencyFactory casts dep1 to the logging interceptor and dep2 to the client, so it needs matching types. Its cache assignment becomes builder.cache(Cache(cacheDir, MAX_CACHE_SIZE)), and hs.j_2 becomes Converter.Factory. Several files import app.http2.Preconditions and need dagger.internal.Preconditions instead. MultiComponentHolder's checkFieldSet call has to become checkBuilderRequirement, which takes its arguments in the opposite order. I should make sure nothing else still refers to the old short names, and that the OkHttp logging artifact is a declared dependency. Those may live in further files.

A test should resolve branches 0 and 11 and check three things: the result is an HttpLoggingInterceptor, its level is NONE, and it redacts Authorization. For branch 8, it should check that the built OkHttpClient's interceptors list holds the header interceptor first and the logging interceptor second. Branch 12 should return the environment unchanged and fail fast on null.